Opening an OPDS library from the bookstore doesn't work. The site screen looks for the library under a different intent key than the one the store and the search screen use, so it gets nothing and fails at startup. Its "downloaded" broadcast uses an action name that probably doesn't match the rest of the app. When a site reports a new search address, that address is saved as the remembered "%s" search template instead of as the site's search address. Libraries should open, download notices should reach their listeners, and each remembered field should hold the right value.

OpdsSiteActivity reads its OpdsLibraryInfo with getParcelableExtra("library"). The bookstore test expects the intent that starts this screen to carry the library under "lib", and OpdsSearchActivity also reads "lib". So the site screen gets null and fails on the very next line, where the debug log calls getUrl. I'll switch the key to "lib" so the site screen uses the same contract as the other screens. I won't make it accept both keys, because that would only hide callers that use the wrong key.

The download broadcast uses "com.example.reader.opds.downloaded" both where it is sent and where the receiver is registered. That pair is consistent with itself, but the name looks like a placeholder. I'll change both to "com.gartetor.xjwwezzqtsg.opds.downloaded" together so the in-screen receiver keeps working. Any other listeners in the project probably expect that package-based name, but I still need to check that nothing else registers for or sends the old one.

In the message handler, the screen looks up the cached site by key. If the stored url is null or differs from the new address in paramMessage.obj, it currently calls setRemark with that address. BookCacheManager documents url as the site's search address and remark as the "%s" template, and OpdsSearchActivity substitutes into remark. Saving the address into remark therefore corrupts the template, and the url never updates, so the comparison fails again on every visit. It should be setUrl. This also matches SearchResultCallback, which stores the template as url for newly seen sites; that is worth a separate look.

Tests should start OpdsSiteActivity with a "lib" extra and check that it loads without failing. They should check that a changed address updates url while remark stays the same, and that a download broadcast reaches the registered receiver.